The settings screen opened from the dashboard's profile panel needs pages that have no stored settings behind them yet. These are: background playlist updates (on or off, which playlist, how often, and when the last one finished), the order of movie and series categories, the quick-actions sidebar on those pages, the app language, and whether push notifications may pop up over other apps. Each page needs to read and save its choice, show the current state truthfully, and keep working when Google Play services or the overlay permission are missing. Without this the settings are empty shells.

Today the shared helper object keeps only a few settings. For background work it has the update progress and a way to cancel the periodic playlist worker by AppConst.PERIODIC_WORK_MANAGER_TAG, and that cancel takes a non-null Context. The new settings fragments (sorting, language, push notifications, playlist auto-update, sidebar) each need a stored value and a reader. The cleanest place for them is next to the existing settingsPrefs and setSetting helpers, so every page goes through the same preference file and the other screens can read the same values.

For the playlist auto-update page I want three plain string preferences: an "enable"/"disable" status that is empty until the page first sets it, the chosen playlist as "name,username,password", and the schedule as "value,unit" such as "24,hours". The schedule returns null rather than an empty string, so the page can tell "never chosen" apart from a bad value. To show whether an update is scheduled, I ask WorkManager for work with the periodic tag and take the first entry that is not finished. That call blocks on the future with get(), so I still need to check that callers run it off the main thread. I make the cancel function accept a nullable Context and return early, because fragments often hold a context that may already be gone.

The last-update time is awkward. The value probably lives with the fragment-side code, so I take a Ref.LongRef, seed it with -1000 milliseconds, let setElapsedSinceLastUpdate fill it, and divide by 1000. That gives -1 seconds when nothing was ever recorded. I still need to confirm what that fragment function writes, in particular that it leaves the seed alone when there is no record. The context parameter is unused for now, but I keep it for symmetry with the other getters. To display the time, I add a formatter: a negative count gives "N/A", otherwise it tries days, then hours, then minutes, and returns the first non-zero count with an "s" when the count is above one, or "just now" when all three are zero.

The sorting preferences store "0" to "3" with "0" as the default, which is what the sort dialogs already use, so the sorting page can cycle through them. The sidebar visibility defaults to "visible". I considered calling the overlay and Play services APIs directly inside the fragments, but the push-notification page and any other screen that needs them should share one answer. So Settings.canDrawOverlays and GoogleApiAvailabilityLight each get a wrapper, and the Play services check returns false on any exception instead of crashing on devices without it.

For language, one ordered map from the stored name to a Locale serves both needs: the language list can use its keys in order, and the selected-locale lookup can return null when nothing or something unknown is stored. The LanguageFragment falls back to AppConst.DEFAULT_LANGUAGE for its highlight, while the locale lookup stays null until a real choice exists. That difference is intended, so that BaseActivity probably leaves the system language alone until a choice is made.

Tests should cover the duration formatter at its edges: a negative count, zero, 59 seconds, exactly one hour (singular), two days (plural), and a value where days win over hours. They should also check the defaults: sort "0", sidebar "visible", schedule null, language locale null, and the nullable cancel doing nothing for a null context. The Robolectric SettingsTest already opens each settings page from the dashboard, which checks that the pages inflate against these getters.